The almanac composables refer to several helper classes in package Y2 whose names say nothing about their job: J2_2, s1, z1_2, P, and g_2, which the classic reader page uses. Anyone reading the score text, the tools card, the icon chips or the mini bars has to open each class to learn whether it is content or a restart callback. These helpers should get names that state their role, so the composables read plainly and later edits are less risky. Behaviour must not change in any way.

In the almanac composables, each helper is a small Y2 class that implements functions.Fn2 or Fn3. z1_2 holds score, changed, kind and color and is placed in scope.d, so it is the restart callback for the score text. P holds dimensions, modifier, barHeight and changed and is also placed in scope.d, so it is the restart for the mini bars. s1 wraps the tool list and is passed to d0.j_2.d as the tools card body; its doc comment calls it the body with one icon chip per triple. J2_2 takes icon, kind and label and is passed as the content lambda of the 56-high clickable surface. Outside this file, ClassicReaderPage remembers a g_2 built from the page list; its doc comment says it gives the page key, the chapter number of the page at an index.

I plan a pure rename: IconChipContent, ToolsCardContent, ScoreTextRestart, MiniBarsRestart and ChapterPageKey. The "Restart" and "Content" suffixes follow the two roles the code shows, the value stored in scope.d versus the body handed to d0.j_2.d. Merging the classes or turning them into lambdas would alter construction and the kind dispatch, so I leave the fields, constructor signatures, order and kind arguments as they are. ChapterPageKey keeps its kind parameter even though it only stores pages.

Every class name and constructor must change together, and so must every call site: the imports here, the fully qualified Y2.P use, and the ClassicReaderPage call. There may be other users of these names in other parts of the project, and I still need to check for them before the rename is done. The code should compile with no leftover references. Existing UI tests or screenshot tests should pass as they are, because the argument values such as kind 1 and 5, the 590323319 and -81053096 keys, and the remembered-value logic all stay the same.